The subscription package list shows a currency next to each price, taken from the user's stored country. If no country is stored, the list should not fail. The currency label should be left blank and the rest of the row should still show.

Right now `onBindViewHolder` reads `UserRepository().getUserCountry(context).currency` with no null check. So it assumes a country is always there. The repository now declares `getUserCountry` as returning a nullable value, probably because nothing may be saved yet. The current line would not compile, and at runtime it would throw on a missing country. Other callers are being brought in line the same way. For example, `getLoginUser(this)?.data` in the subscription activity, and the accessor-to-method changes on the transaction and response models.

I'll use a safe call, `?.currency`, and assign the result straight to the view's `text`. Using `!!` would just keep the crash. Adding `?: ""` isn't needed, because a TextView shows null text as empty. I also prefer assigning every time over skipping the assignment when the country is missing. A recycled row then can't keep a stale currency from an earlier bind. The package name, description, amount and credits bindings stay as they are. A test should bind a row with no stored country and check that there is no exception and the currency is empty. A second test should check that a stored country still shows its currency.